The land-type picker in AllTypeLandActivity takes item taps through a callback interface nested inside AllTypeAdapter, whose method name is misspelled ("oncilck"). The activity should listen through the project's shared base click-listener instead, so adapters and screens use one consistent, correctly named callback.

Right now AllTypeLandActivity passes an anonymous AllTypeAdapter.AllTypeInterface to setFlowOnclickListener. It overrides oncilck(position, pos, name, id), and the body opens ArableLand with the id as the "code" extra. Position picks the parent class and pos the child within it. That interface belongs to this one adapter, and its method name is misspelled. Any other screen that wants the same kind of four-argument callback would need its own copy.

I'll switch the activity to BaseOnClickListener from the base package and override onItemClick with the same (int, int, String, String) signature. The body of the handler stays as it is, so navigation and the extras it puts on the intent do not change. This only compiles if AllTypeAdapter's setFlowOnclickListener accepts BaseOnClickListener and calls onItemClick, so the adapter needs changing too, and probably the nested interface should go. A test should check that tapping a child still opens ArableLand with the right "code" extra for the tapped child.